The video recording and sending utility leaks resources and loses data in several ways. Metadata retrievers are never released after a video is inspected or thumbnailed. The file descriptor opened for transcoding stays open after the run ends. A picked gallery video is deleted before its transcoded copy is known to have been written. The media-scan broadcast carries a bare path instead of a file URI. Duplicate pending entries for a message are not all cleared. A missing thumbnail frame crashes the thumbnail step. These bugs should be fixed so that sending video is reliable and no user videos are lost.

Several helpers create a MediaMetadataRetriever, read what they need and drop it without calling release(). This happens in isValidVideo, getVideoFrameByTime, both isSupportedLengthVideo overloads, processThumbFile and the two sizing blocks that fall back to 568x320. Each retriever holds native resources, so repeated sends pile them up. I will move each construction out of its try so the object can be seen in a finally, and release it there. release() can itself throw, and I don't want that to hide the real result or replace an exception that is already propagating. So I will go through a small private helper that swallows the exception. I prefer that to copying a try/catch into every finally.

processThumbFile has no catch around setDataSource, and its doc comment says that failure is meant to reach the caller. I keep that by using try/finally only, so the retriever is released and the exception still propagates. getFrameAtTime can return null, and the current code then calls compress on null. I will return early in that case and not write a thumbnail.

In handleVideo, the ParcelFileDescriptor is opened, its FileDescriptor is passed to the transcoder, and nothing closes it. The right time to close it is when the transcode ends, so I will capture it in a final local and close it at the start of onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. The failure path may copy the original file afterwards. It seems to work from the input file rather than the descriptor, but I should confirm that before closing first. I also still need to check whether anything can throw between opening the descriptor and starting the transcoder without reaching any of these callbacks. If so, that path would leak too.

The gallery branch of handleTransCodeComplete deletes inputFile and only then calls DataGenerator.copyFilePath. If the copy fails, the user's original video is gone and no copy exists. The call's result can be tested as a condition, so it presumably returns a success boolean; I should confirm that before relying on it. The order should be: copy first, then delete only if the copy succeeds. The scan of the input path can stay as it is. If the file still exists, the scan just refreshes its entry.

galleryAddPic builds its URI with Uri.parse on an absolute path. That gives a URI with no file scheme, which the media scanner broadcast probably does not act on. Uri.fromFile gives a proper file URI. removeInfo removes by index inside a forward loop. After a removal, the next element shifts into the current index and is skipped, so two entries in a row with the same messageId leave one behind. Decrementing the index on removal fixes this without restructuring the loop. An iterator or removeIf would also work, but this is the smallest change.

Tests should pin down the following. removeInfo must clear every entry for a messageId, including entries that sit next to each other. The galleryAddPic intent data must have the file scheme. processThumbFile must not throw, and must leave no thumbnail, when the frame comes back null, and it must still throw when setDataSource fails. When the gallery copy fails, the original file must still exist. Retriever release and descriptor closing are harder to check directly. Opening and closing many videos in a loop without running out of resources is a reasonable proxy.